The forgot-password flow resets the wrong account. A user enters and verifies a phone number on the first screen, but the new password on the second screen is submitted for AppData.Tel rather than that number. The reset should apply to the number the user just verified.

Right now UserPssword verifies the typed `mobile` and then opens UserPsswordDo with a plain Intent carrying nothing. UserPsswordDo always submits the new password together with AppData.Tel. For a user who is logged out or resetting a different account, AppData.Tel is probably empty or some other number, so the request targets the wrong account. UserPssword has to pass `mobile` along as a "tel" extra, and UserPsswordDo has to read it.

UserPsswordDo is also opened from MyDetailsActivity without any extra, and there AppData.Tel is the right number. So I'll use the extra when the intent has "tel" and fall back to AppData.Tel otherwise. I won't replace AppData.Tel outright. I'll update the class comment to describe both entry points. A test should check that arriving from UserPssword submits the typed number even when AppData.Tel differs, and that arriving from MyDetailsActivity still submits AppData.Tel.